The helper classes around the EIR-less report screen and the pre-return screen have numbered names like EirLessReportActivityClosure2 and AddPreReturnActivityClosure5. These say nothing about what each one does. In AddPreReturnActivity, Closure5 and Closure6 are also easy to mix up, since they differ only in which image view they fill. Give these callbacks descriptive names so the code is easier to read and maintain, and make sure each one keeps its current behaviour.

In EirLessReportActivity the album/camera dialog passes EirLessReportActivityClosure to the READ_EXTERNAL_STORAGE permission check and EirLessReportActivityClosure2 to the CAMERA check. The seal album result is loaded through Glide into EirLessReportActivityClosure5. Their doc comments say what they do: start image selection, start the camera if no capture is running, and put the bitmap into ivQf with sealFilePath. So I'll name them EirLessReportImagePicker, EirLessReportCameraStarter and EirLessReportSealTarget. Each class's file moves with its class, and both the constructor names and the call sites in this activity change with it. I'm only renaming, not folding them into lambdas. The SimpleTarget subclass needs a concrete class, and keeping the split files keeps the change mechanical.

AddPreReturnActivity needs more care. At the call sites, Closure6 is used for SEAL_TAKE_PHOTO_REQUEST_CODE and the seal file, and Closure5 for CUSTOMS_TAKE_PHOTO_REQUEST_CODE and the customs seal. I'll name them by what they do: the seal target writes to ivQf and the customs seal target to ivHgf. I'll check each new class body against its call site so the target views don't swap, and I'll fix the "same as Closure6" comment so it names the new class. Other places may still reference the old names, so I'll search the project for them. There are no behaviour changes to test. A build plus a quick manual check that the seal and customs photos still appear in the right slots should be enough.